In the shared app test base, the screens the launcher starts while requesting permissions leave pending intents behind. Tests that then check which screen a button opened can pick up one of those instead. When that happens, the failure only says "false", with no hint of which intent actually came through.

Setup builds MainActivity, waits for idle, and hands it to the tests. The launcher probably starts screens for its permission requests during setup. Those screens stay queued on the activity's shadow, so a later read of the next started activity can return one of them rather than the screen the test triggered. I clear them by draining getNextStartedActivity until it returns null, right after waitIdle. That way each test only sees the screens it starts itself. I prefer this to matching specific permission intents, which would tie the base class to the launcher's details.

In open, the check currently assumes intent.getComponent() is non-null. A stray implicit intent, like a permission request, would throw a NullPointerException instead of failing the assertion. I add a null guard and pass intent.toString() as the assertion message, so a mismatch shows the unexpected intent. Tests like the new message and alert flows, which open screens from the search button and the alert list, should then see only their own screens.